DateRangeFormatter's null checks go through an opaque helper, Lk.t_2.g, so a reader cannot tell what formatRange guards against. The goal is for these parameter checks to use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now formatRange calls t_2.g on dates, startDate and endDate, passing each parameter's name, and then joins dates.formatDate(startDate) and dates.formatDate(endDate) with " - ". The helper's name says nothing about what it does. From how it is called, it is probably the parameter null check. Sibling files such as ContextLocaleKt and ReviewManagerDelegateImpl are moving their matching t_2.g calls to Intrinsics.checkNotNullParameter, so I am doing the same here for consistency.

The change is to swap the Lk.t_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Keeping the name strings exactly as they are matters, because they end up in the exception message. The formatting logic stays as it is. A test should check that a valid range still gives "start - end", and that a null argument still fails with a message that names that parameter.